The editor's action dispatcher still targets the old layer-editor class, the old project-entry type, the old span type and several member names that have since changed in the editor and text model. It no longer matches the editor state class that now holds each open project. Tapping Done on the text tool should also commit any pending text edit before the selection is cleared, not just recompute the layer's bounds. The dispatcher should work against the current editor and model types so that the text, brush and export actions keep their present behaviour.

The dispatcher is one large switch in `DispatchTask`. Each case casts its two captured values, `first` and `second`, to the types it needs and then acts on them. Many cases cast `first` to `LayerEditor`: the back-out handler, the Done handler, text alignment, select-all, the bold/italic/underline/strike toggle, text case and brush type. Case 19 casts `first` to `ProjectEntry` and writes it into a state holder. The style toggle in case 23 types the result of `spanFor` as `Span`, seeds a pending style through `TextLayoutKt.styleAt` and `TextStyleSupport.baseStyleOf`, and reads `charStyle4.strikethrough`.

The editor state now lives in `EditorViewModel`. It holds the document, the selected layer, the tool, the text field, `selectionState` and more, each in its own state object. Other editor code, such as `LayerPanels`, `FontToolbarRenderer` and `ShapeColorSetting`, now takes `EditorViewModel`, so the casts here have to follow. Otherwise the values handed in fail to cast, or the code does not build. The same applies to the other model names. The caret-or-range type is now `TextSelection`, with `Caret` still one of its forms. The case 19 value is an `ExportFormat`. The base-style helper is `baseStyle`. The strike flag on `CharStyle` is `strike`. The style-at-offset lookup is now reached as `TextLayoutKt.getLineForOffset`. That name is unclear for something that returns a `CharStyle`, so I want to confirm its signature and result before I rely on it. Case 19 only stores the value it receives, so the swap there changes nothing about how it runs.

Most cases are just re-typed. I keep local names such as `layerEditor2` and `projectEntry` as they are, to keep the edit small, even though they now read oddly. I could keep `LayerEditor` as a thin adapter over the view model, but that leaves two names for one thing. The callers have already moved, so I change the types in place.

Case 18 needs a real change. Today it sets `layerEditor2.bounds` from `computeBounds()`, then clears the selection, refreshes, and finally sets `doneState` to true. The view model keeps typed text in its own state (`textFieldState`, `editingLayerState`), so recomputing bounds does not commit what the user typed. Done should call `flushPending()` instead. The order stays the same: flush first, then `clearSelection()` and `refresh()`, with `doneState` set last. That way the refresh sees the committed text, and anything watching `doneState` runs after the edit has landed. I still need to check what `flushPending` does when no text is being edited; probably nothing, but it must not add an empty undo step.

In case 23 the caret branch keeps its logic. It uses the pending style in `selectionState` if there is one, otherwise the style at the caret's `pos`. It then flips the flag picked by the ordinal, passing masks 251 for underline and 247 for strike, and throws `NoWhenBranchMatchedException` for an unknown ordinal. Case 26 still calls `checkNotNullParameter` before it writes the brush. Cases 17, 21, 22 and 25 behave as before apart from the receiver type.

Tests should cover the following. Done with text being typed leaves that text in the document, clears the selection and only then sets `doneState` to true. Done with nothing being typed leaves the document and the undo history as they were. Toggling strike at a caret with no pending style stores a copy of the caret's style with only `strike` inverted. Select-all selects from 0 to the text length. Case 19 stores the export format it is given. A null brush type still throws before any state is written.